Our presenters cast mModel to their contract's Model type before every call, even though each presenter already declares that model type as its BasePresenter type argument. The casts are noise, hide a typing gap and could mask a mismatched cast. Calls should use the typed model directly.

In this presenter, loadPurposes, applyRoom and loadRooms each wrap mModel in a cast to ConferenceRoomListContract.Model before calling fetchPurposes, submitRoomBooking or fetchRooms. The class already extends BasePresenter with ConferenceRoomListContract.Model as its model type argument, so the cast only restates what the generic should already guarantee. I want the presenters to rely on that typing. I will not keep a local typed field or a helper accessor, because the generic parameter already carries the type. CloudPresenter, CloudSearchPresenter and the other room presenters follow the same pattern and need the same cleanup.

This only compiles if BasePresenter exposes mModel as the generic model type rather than as a base interface. That declaration still needs a check and possibly a change. Runtime behaviour should stay the same: each method makes the same model call with the same arguments, transformers and subscribers. The compiler is the main check, and existing presenter tests should still pass without edits.